The customize-settings texts, such as the in-game message shown when a cloud PC has expired, are never pulled from the server. The app only ever shows what is already stored locally, or the fallback. The server's per-group values for the configured groups should be fetched whenever gaming config refreshes and stored locally, so the in-game dialogs show current, server-provided text and links.

Right now CustomizeConfig only reads from its shared preferences (cg_customize_settings_config) through getCustomConfig with a group and a key. Nothing writes server values into those preferences, so groups like PCgame_free_time always fall back to defaults. I'm adding a sync that requests the group-customize-settings endpoint with the names from configGroups. For each group the answer contains, it writes each listed key under group_key. A group missing from the answer is skipped, so its stored values survive a partial answer. A key missing inside a present group is written as null, which removes it, so the stored copy of that group matches the server. Parsing errors are caught and logged rather than thrown, and failures go through the shared GroupMapFailure handler. I use apply() so the write doesn't block the callback thread.

I'm not adding a new trigger. I hook this into GamingConfig.refresh(), which already syncs the watched groups, so both stay in step. A test should start RuntimeActivity against a fake server that provides PCgame_free_time/exitcloudpc_nodrive, wait until getCustomConfig returns the server text, then press back. It should check that the quit CommonDialog shows that text, including its link. It's also worth checking that an absent group keeps its old values.